Device set-up halts at the key-injection step, and the local key injection only throws an "unsupported" error; it never contacts the back end. The app should first fetch the terminal's key-injection parameters (each key's name such as PIN or MAC, with its hex value) for the device's serial number. If the back end refuses or returns no keys, the injection should fail through its listener.

The account API client already makes per-device requests through `deviceRequest(serialNumber, ...)` for the activation and the status. Each one unwraps a `RequestResult.Data<JsonObject>` and passes any other result back through `retyped`. Nothing asks for the device's keys. I'll add a request against the "keys" path that reads the "keys" member of the reply. It returns a `Map` from key name to value, built as a `LinkedHashMap` so the back end's order (PIN, then MAC) survives. A missing "keys" member, one that is not an object, or an empty one is not usable, even when the HTTP call succeeded. For that case I return an error that carries 200 and the raw body rather than an empty map, so callers treat it the same as any other refusal.

In `DeviceInfo.q()` I call the new request with the container's serial number. For a non-Data result I report the failure on the local injection listener, if one is set, and return. The actual write into the PIN device still throws. The test should check that the "/keys" GET reaches the back end and that the keys come back in PIN, MAC order.